The game detail view's contract method for showing or hiding the share button is named setLiked, and its contract parameter is even called subscribed. That reads as if it controls a like state. It should be named for what it actually does, so presenter calls are not misread and maintainers are not misled.

Today the fragment's setLiked(boolean liked) only calls ViewUtils.setVisible(shareView, liked). It has nothing to do with liking anything. The fragment's setup code calls setLiked(false) so the share button starts hidden. The presenter calls setLiked(true) when it binds the game, and setLiked(false) in onRefreshStateChanged. The interface in GameDetailContract declares it with a parameter named subscribed, which is a third, unrelated idea. That name mismatch is the whole problem. Behaviour is fine, but anyone reading getView().setLiked(true) in the presenter would expect a like indicator.

I'll rename it to setShareVisible(boolean visible). That matches sibling methods like setVisible and setCircleVisible. I'll update the interface, the fragment override, the setup comment and its call, and both presenter call sites together so everything still compiles. No logic changes. Any other implementers of the View interface or test doubles probably need the same rename, and I should search for them. A test should confirm the share view is hidden initially, visible after the game binds, and hidden again on refresh.